The onboarding industry screen no longer builds against the current industry-selection and click-listener APIs. The onboarding selection object is reached through its INSTANCE, and single-click listeners are made with OnSingleClickListener.create. The screen should compile again and behave as before: each attach selects the onboarding element, and Skip works.

In onAttach, OnboardingIndustryFragment passes OnBoardingIndustrySelectionObject to viewModel.selectElement as if it were a Kotlin object. It also builds the skip listener by calling OnSingleClickListener directly with a lambda. Neither form probably matches the declarations as they now stand. The selection objects appear to expose their single instance through INSTANCE, and the listener is built through a static create factory. SurveyFragment already uses OnSingleClickListener.create, which suggests that is the intended entry point.

I will adjust the call sites rather than reshape those declarations back, because the same INSTANCE and create forms have to be used in PreferencesIndustryFragment and SetIndustryFragment too. Behaviour should stay the same. Every attach still starts a new presentation and logs a start event. The skip click still goes to onSkipClicked, protected against double taps by the same listener type. The other renamed view-model calls in sibling fragments still need a look so the whole set compiles together. A test should check that attaching selects the onboarding element and that one skip tap calls onSkipClicked exactly once.